Local notifications have a few rough edges. Scheduling the same notification id again with new text should replace the pending alarm, so the newer body is what appears. Long repeat intervals, such as 30 days, need to keep their full length in milliseconds. A push that names a notification id which should not be shown must not display anything. Repeated product queries should also keep reporting results to the engine.

The notification test schedules id "7" through notifyByAlarm with -1, which probably means no repeat, persists it, fires the alarm through LocalNotificationReceiver, and checks that the content intent opens LaunchActivity. It never re-schedules the same id with changed content, so I want it to call notifyByAlarm a second time with "New body" and assert that EXTRA_TEXT on the shown notification is the new text. That would catch a stale extra or PendingIntent being reused. For the repeat case, a 30-day interval is 2592000000 ms, which exceeds the int range. Any int multiplication of seconds by 1000 overflows, so the conversion has to be done in long arithmetic. The test should read getIntervalMs from the next scheduled alarm and compare it to 2592000000L exactly.

In the push test, after the "9" notification shows on the "hg-remote" channel with "Server news", I want handlePush with notificationID "8" to show nothing. Why "8" must be suppressed depends on how that id is set up elsewhere in the test, and I still need to check that before I adjust handlePush. The billing test gets a similar guard: a second successful onSkuDetailsResponse must emit a second OnProductsRetrieved message whose first entry has SkuId "gem". Other files probably change to make these pass.